The settings screen, like several other user screens, fills its right-hand text on the list rows through cryptically named methods such as `m1`. Nobody reading the code can tell what these calls do. On this screen they set the cache size on the clear-cache row and the young-mode label on the young-mode row. The row widget already offers readable setters for its left and right text, colours and icons. The screens should call those instead, with no change in what users see.

Right now `SettingActivity` calls `tvClear.m1(...)` in two places: once when the screen is set up and once in `onCacheCleared`. Both pass the formatted total size of `CACHE_PATH` and `EXTRA_CACHE_PATH`. In `onResume` it calls `tvYoung.m1(...)` with the on/off label chosen by `ThemeManager.isYoungMode()`. Judging by how the other screens use these calls, `m1` sets the row's right-hand string. `n1` sets the right text colour, `P0` the left string, `M0` the left icon and `Q0` some text colour. The widget also exposes `setRightString`, `setRightTextColor`, `setLeftString` and `setLeftIcon`. I'm switching these three call sites to `setRightString`. The arguments stay exactly the same, so the size calculation, the toast and the young-mode strings are unchanged.

I'd rather not add a wrapper or a local helper, because that would only add another name on top of a method that already says what it does. I need to confirm that `setRightString` on this widget does the same work as `m1`, including the refresh, so the label still updates after a cache clear and on return from young mode. The same rename has to happen everywhere else these rows are used. That includes `AccountFragment`, `TicketFragment`, `InfoActivity`, `EditActivity` and `MineFragment`. `EditActivity` also has a matching cleanup of the Luban builder calls. A check should confirm that the clear-cache row shows the recomputed size after clearing, and that the young-mode row's text follows `isYoungMode()` on each resume.